Several data-binding classes look up their own layout views through ad SDKs' R classes, for example com.unity3d.ads.R.id.title and com.applovin.sdk.R.id.ad_view_container. Views that belong to this app should be referenced through the app's own R, so that nothing depends on which ids a third-party library happens to declare.

In ResultScreenBinding the static sViewsWithIds table maps fifteen view ids to slots 1 through 15. Almost all of them come from the app's R, but slot 2 uses com.unity3d.ads.R.id.title and slot 9 uses com.applovin.sdk.R.id.ad_view_container. Both are views in this app's own layout. Reaching them through library R classes only works because those libraries happen to declare the same names, probably through merged resources. If an SDK is updated or removed and drops that id, the binding breaks. I'll point both at the plain R the rest of the file uses and leave the slot numbers alone.

The same pattern shows up in other places, so I'll fix them together. ListScreenBinding, GameScreenBinding and ItemBinding use library ids for title, image and ad_view_container. DialogBinding, MenuScreenBinding and BaseActivity import a library's R and spell the app's R out in full. Those should import com.barbardev.tilegames.torddroid.R instead, and their comments need updating to match. A test should check that each binding still finds its title and ad container views in the slots it did before.